On the GIF conversion screen, tapping the play/pause button over the video preview does nothing: playback never pauses or resumes and the icon never changes. The button should toggle playback again, as it does on the other conversion screens. The progress dialog also needs to keep updating while a GIF conversion runs, and the chosen frame rate and speed need to be settable from outside the screen.

In `onClickCallback` the play branch still matches `R.id.ivConvGifPlay`. It checks `j.isPlaying()`, swaps the icon on `b` to `bofangno` and pauses. The play button now probably carries the shared id `ivPlay`, which the format and music screens switch on as well, so the old case never fires and taps are ignored. I'll match on `R.id.ivPlay`. I still need to check that the GIF layout really uses that id and that the button is registered as a click listener, because the format screen had to add that registration too.

The conversion and timer callbacks seem to live in separate helper classes, and those classes need this activity's private handler, progress view, counter text and dialog. They also need to set `frame` and `speed` and call `stopTime()`. The other activities expose this state through static accessors that take the instance, so I'll do the same here rather than widen field visibility. I should check whether `mHandler` can still be null when a helper calls it. A test should confirm that tapping `ivPlay` pauses and resumes the player and swaps the icon, and that the conversion dialog's progress and counter update through these paths.